The dealer details fragment has leftover names that mislead readers. In shouldHideSendToCar, the subscription list and loop variable are named as if they were vehicle attributes. The comment on onOptionsItemSelected refers to the action bar's "k() text" where it means the title. Someone maintaining the send-to-car and back-navigation logic should be able to read what the code checks without decoding these names. Behaviour must stay exactly as it is today.

shouldHideSendToCar pulls AppConfig.getInstance().getSubscriptions(vin) into a variable called vmAttributes and iterates with vmAttribute, but the type is ArrayList<SubscriptionItem>. The method reads getCategory and getStatus, which are subscription fields. It returns false for a null list, returns false when a "SAFETY AND SECURITY" item has status "manage_subscription_active" or "manage_subscription_expires_on", and, per its comment, returns true for an empty list. Category and status must be non-null, since equalsIgnoreCase is called on them directly. I'm renaming the list to subscriptions and the loop item to subscription. I'm not touching any condition, so the null-versus-empty asymmetry and the null-field requirement stay exactly as they are. In onOptionsItemSelected, the comment's "k() text" only makes sense as the action bar title, because the condition calls getSupportActionBar().getTitle(). The comment should say title.

This is a local rename and a comment fix, not a behaviour change, so nothing outside the method needs to follow. The same cleanup is happening in related screens: a misnamed permission variable and location helper in the map search activity, and a filter-copy helper in the network list activity. I'm keeping this file to plain renames as well. No new test is needed for semantics. Any existing test of shouldHideSendToCar should still pass, covering null list giving false, empty list giving true, and an active or expiring safety subscription giving false.